The sign-in location picker sometimes returns the wrong place. If a user taps a point on the map and then picks a nearby POI from the list, confirming still returns the tapped point. If the first POI in the list is picked, confirming returns the current location instead, because that row can't be told apart from "nothing picked". Nearby POI searches seem to ignore the search radius. A failed reverse geocode can crash the screen. Tapping the "current location" row when no location is known does nothing useful. Confirm should return exactly what the user last chose.

The confirm handler decides what to return in a fixed order. If selectedMarker or tipMarker is non-null, it returns the tapped or searched point. Otherwise it checks selectedPoiIndex: a value of 0 means the current or previous location, and anything else means poiItems.get(selectedPoiIndex). That gives two separate bugs. First, selectedPoiIndex starts at 0, so "nothing picked" and "first POI picked" are the same value, and picking the first row can never be returned. Second, the list click calls selectedMarker.remove() and tipMarker.remove() but never sets the fields to null. The existing comment on the confirm handler says as much: after a map tap, the result keeps coming from the marker even when a POI was chosen later.

For the sentinel I'll use -1 as the initial value and compare against -1 in the confirm path. A separate boolean flag would also work, but every place that reads the index would then need to check it too, and -1 is the usual "no selection" value for list positions. Wherever the index is set from a list click, it gets a real position of 0 or higher, so nothing else needs to change there.

For the stale markers, every place that removes selectedMarker or tipMarker should also null the field, since the null checks are what the confirm logic relies on. That covers the list-click branch and the other branch near the regeo/location handling. The "current location" row also needs to reset the choice completely: null selectedMarker, null tipMarker, and set selectedPoiIndex back to -1. Otherwise an earlier map tap or list pick would still win at confirm even though the row now looks selected. In that same branch, if both currentLocation and previousLatLng are null, there is nothing to show. I'll show the existing sign_toast_location_fail string and return early, before any markers are torn down.

The POI search creates the PoiSearch, sets the listener, calls searchPOIAsyn, and only then builds the SearchBound and calls setBound. The bound is very likely never applied to that request. The comment even notes the ordering. The fix is to move searchPOIAsyn after setBound. I'd rather do that than rebuild the query with the bound up front, because it changes nothing else about how the query is set up.

onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() without checking anything. A non-zero rCode or a null result or address would throw. I'll return early in those cases and leave the address text and marker title as they are. Probably the marker just keeps whatever title it had before. Showing an error there is a possible follow-up, but it isn't needed to stop the crash.

Tests should pin down these cases. Choosing the first POI and confirming returns that POI, not the current location. Tapping the map, then picking a list item, then confirming returns the list item. Picking a POI, then tapping the current-location row, then confirming returns the current or previous location. Tapping the current-location row with no fix and no previous location shows the toast and keeps the existing selection. A nearby search with a bound only returns items inside the radius. A reverse-geocode callback with an error code or a null address leaves the screen running.